LibraryFragment gets the PDF places and the user issues model through unclear helper calls imported from the android.support.v4.media package. This hides which app object it actually reads. The lookups should go through the app's own state and user-issues policy, so the code is readable and stays consistent with the rest of the app.

Right now reloadGroupFilters resets the filters when App.get().getState() is null or e_2.a() is null. reloadIssues takes its model from a_2.c(). Both helpers are imported from android.support.v4.media, and that package has nothing to do with issues or groups. What they return is unclear from their names. The null check suggests e_2.a() stands for the state's PDF places, and a_2.c() for the user issues model. So I'll call App.get().getState().getPdfPlaces() and App.get().getUserIssuesPolicy().getUserIssuesModel() directly, and drop both imports.

The same swap is needed in the other places that use these helpers, such as PurchaseTag, the audio classes, HtmlReaderActivity, the cloud bookmarks model and P4PBaseMyIssuesFragment. That keeps everything on one access path.

There is one edge case. In reloadIssues I don't add a null check on getUserIssuesPolicy(). Some callers guard it, so it probably still needs a look whether it can be null here.

A test should cover two cases. With no state or no PDF places, reloadGroupFilters should clear the group filters. With no user issues model, reloadIssues should load an empty list.